The contacts tests cover a group admin promoting a member to admin and then removing them, but two things users do are not exercised. First, on the same member card, the admin should be able to cancel the admin role they just granted. The card should ask for confirmation, show the member as an ordinary member again and flip the button back. The server should also record the role change both ways, not just the screen. Second, a broker's demand list should be sortable by area, smallest first, not only by the default most-recently-updated order. Regressions in either would go unnoticed today.

The current group-admin test signs in as zhangsan and opens the group. It opens 王五's card, checks the role reads 普通成员 and clicks btn_update_admin. It then waits until both the card's tv_qun_role and the member row in the members list read 管理员, and goes on to remove the member. It never checks what the server holds. It never toggles the role back, so it says nothing about whether the button reflects the new state or whether cancelling works from the card that is still open.

I want the server's view pinned down, because a screen that updates optimistically can hide a request that never lands. The fake server keeps its state in server.getData(). The first entry of its "groups" array has a "Members" array whose items carry "Id" and "WgRo". A small static helper that walks those members and returns WgRo for a given id keeps the assertions short. If the id is missing it should fail loudly with an AssertionError naming the member, rather than returning a default that could pass by accident. I check the server only after waiting for the on-screen text. The UI probably updates only after the response arrives, so the order avoids a race. That still needs a look in the card's code, but if it holds, the server assertion is not flaky.

For cancelling, I keep a reference to the btn_update_admin view as a TextView so I can read its label. After promotion it should say 取消管理员. Clicking it should raise a confirmation dialog like the remove action does, so I press sy_dlg_btn_positive on the latest dialog. Then I wait for the role to read 普通成员 and expect WgRo to be 0 for b3, where it was 1 after promotion. The button should read 设为管理员 again. Doing all of this on the same card, without reopening it, is the point. It catches a card that caches its initial state. The test name should change to say it sets and cancels admin before removing. The remove step afterwards still works on an ordinary member, which is fine. I also need the JsonElement import for the helper.

For the broker's demand list, the test already waits for two rows in DemandOfBrokerActivity. I first assert the default order puts d1 first, since the default is most recently updated. Then I click btn_sort and take the latest popup window. I read the item at index 1 inside ll_filter_item_holder and check that its label is 面积从小到大 before clicking it, so a reordered menu fails clearly instead of silently sorting by something else. After the click I wait until d2 is first.

What these tests should pin down is this: the admin role round-trips both on screen and in the server data, the button label follows the current role, cancelling needs confirmation, and sorting by area actually reorders the loaded demands rather than just closing the popup. The existing demand-type filter step follows on unchanged.